The copy test in CopySelectedTest reaches into the progress dialog with reflection. It reads a compiler-generated captured field named "val$syncNodes" to check which nodes reach the sync. Any change to how that anonymous dialog captures its variables, or a compiler difference, breaks the test even when behaviour is correct. The test should only check what a user can observe: after the replace confirmation, the copy is refused with the folder-file-ops unavailable message. Any progress dialog left open should still be cleaned up.

Today copyHandsTheSyncOnlyTheConfirmedNodes answers "Do Not Replace" in the confirmation shell and waits for the refusal. It asserts that the message equals Capability.FOLDER_FILE_OPS.unavailableMessage(). Then, on the UI thread, it finds the shell whose data is a ProgressDialog and uses java.lang.reflect.Field to read the synthetic "val$syncNodes" field. It disposes the shell and compares the captured SyncModel.SyncNodes.nodes against a set holding only node(view, "a.txt"). That last part depends on an anonymous-class implementation detail, which nothing in the product promises.

I want to drop the reflective read and the node-set assertion, and keep the rest. The refusal assertion stays, and so does the loop that disposes any ProgressDialog shell, so no window leaks into later tests. Because nothing is returned any more, the loop runs under run instead of ui, and the pattern match no longer needs a binding variable. The java.lang.reflect.Field import goes. The name and doc comment should now say what the test checks: after its confirmation, the copy is refused. Which nodes reach the sync is probably better covered by a test that sees the Confirmation record's nodes directly, without peeking into the dialog. That still needs a look.

The same cleanup applies elsewhere. SyncTest fires threeWayChanged through DeltaDoc's private "listeners" field. UiExecutorTest and HelpersTest carry cases that I am trimming in the same sweep. Their now-unused imports have to go too, or the build warns. What this test must still pin down is the exact refusal message once the user has answered the replace confirmation.